On the players list, a search that has been run does not survive the screen being made again, such as when the device turns. Afterwards the list should still show exactly the players the search found, and the total should still count only those players. The user should not lose the search or see the full unfiltered list.

Today the players screen builds its list from the TYPE extra when it is created. A quick search narrows the adapter's rows, but that narrowing probably lives only in the adapter or the search view. When the activity is recreated, the list is probably rebuilt from scratch and the filter is gone. The total the adapter reports, getTotalPlayers, probably goes back to the unfiltered count. I need to check how PlayersActivity restores state and whether the query or the filtered results get saved. The likely fix is to keep the query in the saved instance state and apply it again after the data reloads. Simply remembering the row count would not be enough, because the rows themselves must match.

The test should use an ActivityController so that recreate() behaves like a device turn. It should load the "R" list, search for "central", and wait for Nguyen, Casey and Reyes, Jordan. After recreate, it should check that the names are exactly those two in that order and that getTotalPlayers is 2. I will reuse the class's existing quickSearch, names and waitForNames helpers.